The shared database handle that every fragment inherits from the base fragment is named `transactionDatabase`. It is used for much more than transactions: notifications, user properties, location values and pending payment requests all go through it. The name misleads anyone reading fragment code. The field should be renamed so its name matches its general purpose, with no change in behaviour.

BaseFragment declares a protected DatabaseManager field and fills it in onCreate from DatabaseManager.getInstance(). Because it is called transactionDatabase, calls like transactionDatabase.getNotificationCount() in the notification list, or setUserProperty calls in the account and profile screens, read as if they belonged to a transaction-specific store. In this fragment, the network path compares the server's total against the stored notification count. When they differ, it shows the response and saves every entry except those whose loc key matches the custom message string. When they match, it shows the stored list sliced from pageOffset. The offline path shows all stored notifications.

I am renaming the field to `database` rather than adding a second, better-named alias next to the old one. Two names for one object would only spread the confusion. The rename has to reach every subclass that touches the field. That includes the history, verification, mobile, recharge, address, name and city fragments, and probably others I still need to check. The compiler catches any I miss, since the old field stops existing. None of the logic changes, so the existing fragment tests should pass unchanged.